ResponseErrorConsumer keeps its login supporter, log type and logout handler in lateinit fields. If any of them is missing when accept runs, the consumer fails at runtime. Its dependencies should be required when the consumer is built, so an unready instance cannot exist. This should match the response mappers.

Right now ResponseErrorConsumer has a no-arg constructor and three lateinit vars: loginSupporter, logType and logoutable. accept reads logType in the network-error branch, and there's even a comment warning that it has to be assigned before the first call or the read throws. So correctness depends on whoever builds the consumer remembering to fill every field. The compiler won't catch a missed one. I'll take all three as private vals in the primary constructor. That removes the lateinit state and makes the warning comment pointless, so it goes too. The three mappers (ApiResponseExtractMapper, HttpResponseExtractMapper, ApiResponseMapper) get the same treatment, though I make their constructors internal.

This class keeps a public constructor. Every place that currently creates ResponseErrorConsumer and assigns its fields needs a look, and each must now pass the three arguments. A test should build the consumer directly with a network-error throwable and check that it logs with logType.loggerName and doesn't throw. A second test should check the non-network branch still reaches loginSupporter and logoutable as before.